The order list test covers deleting orders, opening tickets, the guide dialog and buy-again. It never checks what happens when a user taps the pay action on an order that is still unpaid. That leaves the payment entry point untested, even though it is how money gets collected. The test should confirm that tapping pay on an unpaid order opens the payment screen, that the payment methods appear, and that the correct amount is displayed.

Right now the test exercises the `tv_order_pay_operation` action only on rows that lead to a guide confirmation or a buy-again intent. Tapping it on 9004 shows a dialog naming "Park Jisoo", which the test dismisses via `tv_confirm`. Tapping it on 9005 starts a new activity, which the test reads with `getNextStartedActivity`. Order 9001 is presumably an unpaid order in the fixture data, and the pay path for it is never followed. A regression in routing to `PaymentOrderActivity`, or in how that screen loads its amount, would go unnoticed.

I'll add a step after the 9004 dialog is dismissed. It taps the pay action on row 9001 and uses `AppHost.follow` to actually start `PaymentOrderActivity`. Only inspecting the intent would not tell me whether the screen renders. The payment options probably load asynchronously, so I wait with `settleUntil` until `cb_paypal` becomes visible rather than asserting straight away. Then I check that the screen text contains "$95.63", which pins both the amount and its formatting for that fixture. The screen must be checked before the 9005 row is tapped, so the later 9005 buy-again check still sees its own started intent. I also rename the test so its name lists paying alongside the other actions. The new `PaymentOrderActivity` import is the only other edit needed in this file.